The fragment hosting the Toutiao news tabs still obtains its view model through the old utils.ext helper, declares its base-class type argument as nullable, and reaches the DP holder singleton through an accessor the rest of the module no longer uses. Align it with the project-wide view-model access style so it compiles and behaves like the other screens.

Right now TouTiaoFragment extends VMBaseFragment with a nullable MineViewModel? type argument. Its viewModel getter calls createViewModel(this, MineViewModel::class.java) from utils.ext on every access, and initNewsWidget reaches the holder through DPHolder.instance. The other screens are moving to the getViewModel helper in the extenstions package. In activities it takes only the class, with no owner argument, and an overridden viewModel property replaces the createViewModel() override. This fragment has to follow, so I switch the import and call getViewModel(MineViewModel::class.java).

I make the type argument non-null, MineViewModel, but I keep the overridden property declared as MineViewModel?. That stays valid only if the base class's viewModel is typed nullable, so that still needs a check. I keep the getter uncomputed and uncached, as the doc comment says, so each access goes through getViewModel again. I also change the DPHolder access to getInstance() and should confirm DPHolder exposes it. A quick check is that the fragment builds and that the news tabs widget still gets created.